The dialpad screen refers to the support library's gesture detector through an unclear one-letter class, `android.support.v4.view.r`, and calls a method named `a` on it. Neither name matches the library's documented API, so the screen is hard to read and fragile against the library. It should use the documented compat gesture detector with fling handling unchanged. The contact-name lookup and click-sound helpers should also be reachable from the same package, so they can be tested directly.

Today `Dialpad` keeps its gesture detector in a field of type `android.support.v4.view.r`. It builds it in setup with the activity and a `FlingGestureListener`, and `onTouchEvent` forwards each event through `a(event)` before returning `super.onTouchEvent(event)`. The meaning of `r` and `a` is unclear. The documented support class in that package is `GestureDetectorCompat`, which takes the same context-plus-listener constructor and exposes `onTouchEvent(MotionEvent)`. So I'll switch the field type, the construction and the forwarding call. The listener and the return value stay the same, so flings should keep working as they do now. I could move to the platform `GestureDetector` instead, but staying with the compat class in the support view package keeps the change minimal. The same cleanup is probably needed wherever other classes use similar short support-library names; `getActivity()` and `Fragment` are likely replacements, but each spot still needs a look.

I'll also relax `lookupContactName` and `playClickSound` from private to package-private. Nothing else about them changes. `lookupContactName` returns the first matching display name, or null when there is no match or no cursor. `playClickSound` reads the sound setting again on every press. A test should pin down both null cases of the lookup, and check that a fling reaching `onTouchEvent` still reaches the listener.